The distance dialog wires its slider straight to a private method reference, unlike the other slider dialogs, which now route changes through small listener binder objects. The distance binder also points at a handler that probably doesn't resolve. Distance changes should go through the same binder path, with the title label updating exactly as it does today.

Right now `DistanceDialog` registers `::onDistanceChanged` directly, and that handler is private. It updates `binding.titleText` from `value.toInt()`, and any value over 50 reads as "50+ km". The age, height and concierge dialogs are moving to binder objects whose `onSliderValueChanged` forwards to a handler on their owner. For the distance dialog that is `SliderBinder`. Its forwarding call currently targets `DistanceDialog.onSliderChanged(owner, …)`, which probably doesn't match anything on the dialog. So I point it at `owner.onDistanceChanged(slider, f, z)`.

To make that call legal, `onDistanceChanged` has to drop `private`. I do the same with the other dialogs' handlers. I construct the binder with `this@DistanceDialog`, because inside `slider.apply` a bare `this` would be the slider.

The handler body stays the same, so a test should check that moving the slider still updates the title. It should also confirm that a value above 50 still shows the "50+ km" label.